The web view error and retry layout binds its click presenter under a hard-coded data binding id (31). Those ids are generated and shift whenever layout variables change, so the presenter can silently fail to bind and its buttons stop responding. The binding should stay correct across layout changes.

WebViewWrapper inflates a layout by `layoutId` with DataBindingUtil. It sets the activity as lifecycle owner, then calls `setVariable(31, new Presenter(){...})`. The number 31 only matches `presenter` for as long as the generated variable numbering stays the same. Adding or renaming a variable in any layout can renumber the ids. If that happens, `setVariable` probably just returns false or binds the wrong slot. The click handler would then never reach the view, and the code would not fail loudly. A named local constant would not help, because it can drift in the same way. The right fix is to refer to the generated `BR.presenter` field, so the compiler keeps the id correct.

The same magic numbers appear in HomeFragment, MineRecyclerAdapter, MineFragment, SettingActivity, MainActivity, SplashActivity and the base web activity and fragment. I'm switching those to BR fields in the same pass, updating the comments that mention id 31 and removing the ones that mention 48. The layout inflated here still has to declare a variable named `presenter`, or `BR.presenter` won't exist or won't apply to it. That needs a check. A test should inflate this layout, confirm that `setVariable(BR.presenter, …)` returns true, and confirm that tapping the retry control reaches `onClick`.